The start tests check that the tab bar routes to the right screens and that a signed-out user is sent to login. Nothing yet checks what a signed-in user gets on the personal page. The "orders" and "refund" entries there should open the store order screen and the payment list in refund mode. This coverage is wanted so a broken entry is caught by the tests, not by users.

The existing test clicks the third tab bar child and asserts two things. The next started activity is `LoginActivity`, read via Robolectric's `shadowOf(activity)`, and `FragmentSchoolmate` is shown. I want the same pattern for the personal page, but signed in. I'll call `signIn("20230001", "123456")`, which probably comes from `AppTestCase`, then build `FrameActivity` and click the fifth tab (index 4). The fragment may appear asynchronously, so I'll use `waitFor` until `shown(activity, FragmentPersonPage.class)` is true before touching its views. Asserting right after the click could be flaky.

I'll click `R.id.person_entry_orders` and check that the next started activity's component is `StoreOrderActivity`. Then I'll click `R.id.person_entry_refund`. The refund entry shares `WaitPayCenterList` with the plain payment list, so checking only the class name would not tell a refund launch apart. The test also has to pin down the `isRefund` boolean extra, read with a false default so a missing extra fails the test. `getNextStartedActivity` consumes intents in order, so the two checks must follow the two clicks in sequence. Those view ids and the extra's key still need a look in the layout and the fragment code to confirm they match. The imports needed are `Intent`, `WaitPayCenterList` and `StoreOrderActivity`.